The podcast episode collector only accepts flows that emit a result of exactly a non-null podcast episode. Sources that emit a nullable episode, or a more specific episode type, cannot be collected by it. It should accept those too, so callers can reuse it without converting their flows first.

PodcastEpisodeCollector implements FlowCollector of AppResult<AudioInfo.PodcastEpisode>. Loading leaves the CompletableDeferred open, and the first Success, Error or Empty completes it. FlowCollector's type parameter is contravariant, but AppResult is probably invariant in its own parameter. So a flow of AppResult<AudioInfo.PodcastEpisode?>, or of an AppResult over a subtype of AudioInfo.PodcastEpisode, does not match, and such flows cannot be collected. I will type the collector as AppResult<out AudioInfo.PodcastEpisode?>. Making AppResult covariant would do the same, but that touches every use of it across the project. Mapping each source flow at its call site would spread the work around.

The deferred already holds AudioInfo.PodcastEpisode?, so a Success carrying null can complete it as it is. The result is null, the same as "none", which fits the class comment. The first-terminal-wins rule does not change. A test should check that a Success carrying null completes with null, that a later Success does not replace it, and that Loading leaves the deferred pending. In another file, submitList now gets a mutable copy of the data, probably so the types match after a related change there. That call site still needs a look.